When a new switcher's name contains a slash, such as "SW 1/A", its storage folder under the archives directory is probably not one flat folder. Each switcher should get a single folder with such characters replaced (here "SW_1_A"). The saved config must still keep the exact name the user typed.

Today SettingLayout works out a new row's folder from the trimmed name using InputValidator.replaceUnSupportedCharacterForPath, then cuts it to MAX_FOLDER_LENGTH. A row that already has a config keeps its existing folder. The path variant is probably meant for whole paths, so it likely leaves separators like "/" alone. A name like "SW 1/A" would then turn into nested directories, or saving would fail, instead of giving one switcher folder. I'll switch to InputValidator.replaceUnSupportedCharacter, which is probably the general per-name replacement. It should still map the space to an underscore, as the existing "SW 1" to "SW_1" case suggests. I'd rather reuse the validator than strip separators by hand in the layout.

Rows that already have a config are untouched, since their folder comes from the config. Truncation still happens after the replacement. I'll change addedSwitcherIsSavedInItsFolder to add "SW 1/A" and expect SW_1_A to exist and hold MVSfiles and config.xml. The parsed config should still return "SW 1/A" with the same IP address, user and password, and the layout should report that it is saved.